Two game tests, LoadAfterTest and LevelOneTest, each carry their own copy of the same check: pause the screen's activity, see the ball stop, resume it, see it roll, then stop it and see the director end. The duplicates can drift apart. One shared check is wanted so both tests verify the same behaviour.

Both tests grab the ball with tag 5 from the level layer. They pause the controller and idle a second, then assert the x position has not moved. They resume and idle half a second, assert the ball has moved forward, then pause and stop and assert CCDirector has no running scene. Player already holds similar helpers that pause, idle and check the ball's x. So the natural home is a new Player method, pauseResumeAndStop, that returns this so it can be chained. It calls assertNull on the director's running scene, which is why Player needs the assertNull import.

I keep the order exactly as it is. pause() runs before x is read, and stop() is reached through pause(), the way the host does it. LevelOneTest still checks on its own that the backsound is no longer playing afterwards. Once the blocks move out, LoadAfterTest drops its assertNull and CCNode imports. LevelOneTest's imports still need a look.